In the car search screen, the field that holds each freshly loaded page of results when the user pulls up for more has a name that makes it sound like the list view widget. That misleads anyone reading the paging code. The field should be renamed to say what it actually holds.

In SearchCarActivity, the field pullListView is an ArrayList of FindGoodsOrFindCarItem, not a view. In the PULL_UP branch it receives mJson_entity.getList() and is then appended to mList before the adapter is notified. Next to mListView, the real pull-to-refresh widget, the name invites confusion, because a reader could take it for a second view or for something tied to the widget. Renaming it to pullUpList says that it holds the page fetched by a pull-up. I am keeping it as a field rather than turning it into a local variable, so the change stays a pure rename with no change in behaviour.

The field's type and its initializer stay as they are. I need to update every reference inside the PULL_UP branch. I should also search the rest of the class for any other use of the old name, probably none. The repeated notifyDataSetChanged call is left alone here. No test is needed beyond confirming that the code compiles and that pull-up still appends the next page.